The weir editor builds its crest, length and coefficient labels from a unit accessor on the parameter objects that the rest of the code is moving away from. The bridge editor has the same problem. These editors need to keep working with the current parameter API, and each label must still show its unit in parentheses, such as "Crest (m)".

In WeirEditor, installMethodListener, refreshMethodControls and refreshGateControls each build a FormLabel from a Messages key plus the unit in parentheses. They read the unit through getUnit() on the crest, length and coefficient parameters. BridgeEditor does the same for depth, loss, elevation, length, abutment values and design. The parameter type's unit accessor is probably now getUnits(), so these callers have to follow it. I'd rather switch every caller to getUnits() than keep a getUnit() alias on the parameter type. Two names for one value would let the editors drift apart.

The comments say the unit is read once when the label is built, and that later model notifications change only the field text. I'm keeping that as it is: this is only a rename at the call site, with no new listener for unit changes. One thing I still need to check is whether getUnits() returns the same plain unit string as getUnit() did. If it returned a unit object, the label could show that object's toString() instead. A test should build a weir editor and a bridge editor for a model in a known unit system and check that each label reads "name (unit)" with the expected unit text.